Robolectric tests that run after the plain JVM state machine tests fail with android.os.Build breaking. The cause is that those tests build their stores through StateMachineStoreFactory, which reads Dispatchers.Main outside Robolectric. The state machine tests need a way to build a store that leaves Dispatchers.Main alone, so that tests sharing the JVM stay independent of run order.

Today TelreRioStateMachineTest, ShopDetailForShoppingTapsTest and ServiceStateMachineTest call StateMachineStoreFactory(machine, processor).create(State(...)). Going by what I know of the factory, it touches Dispatchers.Main while wiring the store. When that happens outside Robolectric, later Robolectric tests in the same JVM get a broken android.os.Build. The store runs on Dispatchers.Default whatever context it gets, so Main gives these tests nothing. I'll add a small shared test helper that builds a DefaultStore the way the factory does: StateMachineMiddleware, the processor, StateMachineReducer and a FlowBuilder over the machine, with EmptyCoroutineContext. I'll leave out the factory's logging. Changing the factory itself would touch production code for a test-only problem, so I'd rather not.

The three tests switch to storeOf(machine, processor, state) and otherwise keep their assertions. Without the factory's wiring, timing may shift. In ServiceStateMachineTest, BackAction could be processed before the NavigateWebView side effect is recorded, so I'll wait until sideEffects holds one entry before dispatching it. Then the asserted order stays fixed. The pass/fail signal is whether the Robolectric suites run cleanly after these tests in one JVM.